On the callback call screen, the incoming-call listener keeps running after the screen is closed. A later ringing call still reaches a listener tied to a dead activity. The listener should stop when the screen is destroyed, so nothing acts for a screen that is gone.

Right now `listenerForIncomingCall` creates a `PhoneStateListener` as a local variable and registers it with the `TelephonyManager`. Its `onCallStateChanged` acts on RINGING, and any ringing closes the screen. Nothing ever unregisters it, so the registration outlives the activity. It also keeps the activity reachable from the system telephony service, and a later call still fires a callback on a finished screen. Because the reference is local, nothing can unregister it later.

I'll keep the listener in a field and, in `onDestroy` after `super.onDestroy()`, call `listen(listener, LISTEN_NONE)` on the `TelephonyManager`. I'll tie this to destroy rather than pause or stop, because the screen should keep reacting to a ringing call while it is open but in the background. I still need to check whether every creation path calls `listenerForIncomingCall`, since `listener` could otherwise be null when `onDestroy` runs. The test builds the activity with a `call` extra, runs it through setup, pause, stop and destroy, and then asserts that the shadow `TelephonyManager` reports `LISTEN_NONE` event flags.